In HttpSend, the two request-body paths use cryptic local variable names. `Sbody` holds the JSON-converted body text, and `blen` holds the file length used for the Content-Length header. The same pair appears in two places. `Sbody` also breaks the usual lower-camel-case convention. Anyone reading or maintaining the send logic has to decode these names every time. The variables should get descriptive, conventionally cased names in both places, and the program's behavior should not change at all.

Each of the two send paths in HttpSend does the same two things. In the in-memory case, the body bytes go through `JsonUtils.toJson(new String(body))` into a local called `Sbody`. That value is then checked with `length() > 0` and written through `bodyWriter`. In the file case, `subs_objective.getFileLen(bodyFilePath, '\u0001')` returns a long stored in `blen`, which is concatenated into the Content-Length request property. `Sbody` starts with a capital letter, which looks like a type name. `blen` is an abbreviation the reader has to guess at. Neither says what the value is.

I'm renaming them to `bodyString` and `bodyLength` at every declaration and use in both copies, near lines 428 and 621. These are method-local variables, so nothing outside the methods refers to them and no other file needs changing. Factoring the duplicated body-writing block into a shared helper would also be reasonable. The two copies differ, though: the second flushes and closes `bodyWriter` inside the same try. Merging them would mean reasoning about stream lifetimes, which is a behavioral change I don't want mixed into a naming cleanup.

The existing null handling stays exactly as it is. If `toJson` throws JSONException, `bodyString` is still null and the length check will throw, just as it does today. I'm not fixing that here. I'll check that no other local in those scopes is already called `bodyString` or `bodyLength`. A test only needs to confirm that behavior is unchanged: for a given in-memory body, the same serialized text is written, and for a body file, the Content-Length header carries the value `getFileLen` returns. Compiling the class is the main check.